Several Robolectric test classes (ADefaultTest, AdxFormatsTest, ASplashTest) each carry their own identical private polling helper that idles the main looper until a condition holds. The duplication should go, so that every test uses one shared implementation and the polling behaviour stays the same everywhere.

Right now ADefaultTest has a private waitFor(condition) that sets a deadline 10000 ms ahead. Until the condition is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then calls assertTrue(condition()). AdxFormatsTest and ASplashTest each hold a byte-for-byte copy of it. Three copies mean any change to the timeout or the idling has to be made three times, and they will drift. I want one shared waitFor in the com.fennonia.candy package that each test imports, so the call sites keep the same name and lambda shape and need no edits.

The shared version has to keep the same semantics: the same bound, looper idling between checks, and a final assertion so that a timeout fails the test and is not silently ignored. It probably still needs a look that it idles the main looper and does not only sleep. Once the private copies are deleted, imports such as Looper, shadowOf and assertTrue may go unused in these files. I should check each file and remove only the imports that really become unused. The existing tests act as the check: they should still pass when they use the shared helper.